When a signed-in user taps a hotel's heart on the search results, names a new favourites list and taps create, the server sometimes fails to create that list. Today the error is dropped without a trace. The app neither reverts the heart nor refreshes the user's lists, so the hotel looks saved when it is not. On a failed list creation the heart should go back to cleared and the lists should be loaded again. That way the results screen matches what the server actually holds, and the app must not crash.

In UpdateFavoriteProductLambda, the invoke call takes the favourite-products use case, calls createFavoriteList, turns the Single into a flow and collects it with ValsanixRetryRunnable(repository, 1, removeModel). An empty catch sits between those steps. When createFavoriteList errs, for example when /membership/SyncUserFavoriteProducts answers 500, the catch eats the error and the collector never runs. So no part of the success or failure handling fires. The heart was already ticked optimistically by the tap, so it stays ticked even though no list holds the hotel.

The fix is to send the failure down the same result path the repository already has. Inside the catch I call repository.onFavoriteListResult(removeModel, false, null), which probably clears the heart and re-fetches the lists. I still need to confirm that in the repository. I would rather not pass the error through to ValsanixRetryRunnable. It is built to handle emitted results, and it gets the fixed value 1 as a retry count. Letting it see the error could trigger retries or a crash instead of a clean rollback. I also don't want to add a separate error callback when onFavoriteListResult already carries a success flag. The comment above the call needs rewriting to describe the new behaviour instead of the swallowed failure.

Some edge cases need thought. The catch only runs for upstream errors, so a successful creation takes the same path as before. Passing null as the result should be fine if onFavoriteListResult checks the flag before reading it, which I should verify. removeModel is what identifies the hotel, so the right heart gets cleared.

The test, added to HotelSearchResultsTest, does the following. It runs a search that returns one hotel, "Sea Hotel", and marks the session as logged in. It swaps the mock server dispatcher so that only SyncUserFavoriteProducts returns 500 and every other path goes to the normal backend. It then walks up from the hotel's row until the fav_button appears, taps the heart, and waits for the new-list form. It types "Cyprus 2027" and taps create. Finally it asserts that the heart ends up unchecked and that nothing crashed.